When a Google DNS lookup reports success but nothing usable ends up in the cache, the resolver carries on with a null address list and does not fail cleanly. The lookup should then fail like any other error, with UnknownHostException and its failure stats recorded.

The code currently checks the result code `res` before reading the cache. If it is nonzero, the code records stats and throws UnknownHostException("google&system dns failed"). Otherwise it calls getCachedAddresses(hostName) and assumes a list comes back. If storeDnsResult stored nothing, or the entry was evicted or expired in between, addressList is null even though `res` is 0. In that case the success stats are recorded and null flows onward, which probably ends in a NullPointerException or an empty result for the caller.

I plan to move the read of getCachedAddresses ahead of the check and fail when either `res` is nonzero or the list is null. The existing `res==0?12:res` expression already maps a zero code to 12, so a null list is recorded with code 12 rather than as a success. A test should stub the cache to return null while `res` is 0, then assert that UnknownHostException is thrown and that failure code 12 is recorded. It should also cover the existing nonzero path.